Rotating the screen on the personal signature editor while text is in the field can crash it. The restored text triggers the text-change handler before the options menu exists. Subscriptions also outlive the activity after it closes. Rotation should work cleanly, and nothing should leak past destruction.

In PersonalUpdateSignatureActivity, onTextChanged updates signCountText. It then calls submitItem.setVisible based on signEditText.length(). submitItem is only assigned once the options menu is built. After a rotation the framework restores the edit text's content, and that fires the watcher first, so submitItem is still null and setVisible throws. The smallest fix is an early return when submitItem is null, placed after the counter update so the "/30" count still reflects the restored text. This mirrors the guards the sibling name and password screens are getting. One thing still needs a look: whether the menu-creation code sets submitItem's visibility from the current text. The password screen now re-runs onTextChanged there. If this screen doesn't do the same, restored text could leave the item's visibility out of sync.

Separately, the subscriptions composite collects network subscriptions, but nothing in this activity unsubscribes it. A response arriving after the activity is gone would probably reach hideProgress or other views. I'll unsubscribe in onDestroy, before calling super. A test should rotate with text entered and expect no crash. It should also check that the counter and submit visibility are correct afterwards.